On the set-fixed-address screen, tapping the clear (close) icon on the pickup or destination field doesn't reliably clear it. Depending on where the field sits on screen, taps on the icon can fail to clear, and taps in the text can clear by mistake. The clear icon should respond exactly where it is drawn, whatever the field's position in the layout or on the display.

Both touch listeners, on pickupTV and destinationTv, decide whether an ACTION_UP falls on the close icon. They compare event.rawX with the view's right minus totalPaddingRight. rawX is measured in screen coordinates. right is measured in the parent's coordinates. These line up only when the parent starts at the screen's left edge with no offset. In any other case, such as a padded container, a nested layout, a dialog or multi-window, the threshold is shifted. The icon's hit area ends up in the wrong place.

The fix is to put both sides in the view's own coordinate space. I'll use event.x, which is local to the view, against width minus totalPaddingRight. So for width 1000 and totalPaddingRight 80, any x of 920 or more clears. That needs no lookup of the view's location on screen and no adjustment for the parent's offset. I'll also update the worked example in the comment so it talks about width and x. The rest of each branch stays as it is: resetting the address to emptyAddress and setting the set type to NONE. A test should place the field inside an offset parent. A tap inside the right padding should clear it, and a tap just left of the padding should take the normal path.